Scrolling a transaction list that mixes date headers and transaction rows shows stale content: recycled rows keep the name, amount, avatar or header text from earlier items. Each row should always show the data for its own position, whether the view is freshly created or reused.

Right now `getView` in `CommonTransactionAdapter` wraps the whole switch in `if (view == null)`. A fresh view gets inflated and bound. When ListView hands back a recycled view, though, nothing runs, and the old view is returned unchanged. That is why rows show data from whatever position they held before. The inflation is the only part that depends on the view being null. The `findViewById` calls and the setters for the avatar, name, amount and header text have to run every time.

The fix is to move the null check inside each case, around the inflate alone, and leave the lookups and binding unconditional. This relies on the adapter's view-type handling making recycled views match the case's layout. That probably holds through `getViewTypeCount`/`getItemViewType`, but it still needs a look. A ViewHolder would also cut the repeated lookups, but this narrower change fixes the bug. A test should scroll a mixed list past one screen and check that each recycled row shows its own position's text.